Nothing checks the size of the image the picker saves when the user confirms a crop. If the saved file came out at some other size, the editor would quietly get the wrong picture. I want a test showing that, when the editor opens the picker with no extras, confirming writes a file at the crop's width and height, 544 x 960.

In ImageEditTest, the existing pick test never runs the picker. It fakes the picker's answer with receiveResult, passing a prepared photo path, and then checks the picture on ImageEditView. That covers how the editor reads a result, not what the picker writes. So I will open page "p1-3", click tv_pick_image, and take the next started activity from shadowOf(app). I launch it for real through AppHost.launch, click tv_confirm, and wait with AppHost.idleUntil until it is finishing. I expect it to finish within a few seconds of idling, since saving the crop takes time.

One wrinkle is that the picker looks up the window service by a blank name. Under the test runner that lookup probably returns nothing unless I register the real window service under "" first, and I will note why in a comment. The result intent carries the saved path under the blank extra key. Decoding that file with BitmapFactory, which needs a new import, lets me check the true pixel size, 544 x 960, rather than any value the picker merely reports.